In the address picker dialog, quickly switching province or city can show the wrong list. A slow answer for an earlier choice overwrites the cities or counties of the current one. Only answers for the province or city still selected should change the lists.

Right now the response handler switches on the level. For case 2, it sets cityEntity from mineCountyEntityList and calls setCityAdapter. For case 3, it sets countyEntity, caches the list in countyMap under parentId, and calls setAreaAdapter. It does none of this based on what is currently picked. Requests are asynchronous, so if the user taps another province, an answer for the earlier one can arrive late and replace the current cities. The same holds for counties when the user changes city.

The fix is to compare parentId with the F_id at provinceIndex in mineAddressEntity for cities, and with the F_id at cityIndex in cityEntity for counties, and drop the answer when they differ. Tracking request tokens or cancelling calls would also work, but this check uses state the dialog already holds.

Dropping a stale county answer also skips caching it in countyMap, which is probably fine since a new request can refetch. One thing to confirm is that provinceIndex and cityIndex are always in range when a response arrives.

A test should fire two province requests, answer the first one last, and expect the city list to match the second province.